Links in the rows of a node selector view can only be reached through the context menu. Hovering over a link should show a hand cursor and the link's tooltip, and a left click should follow it, so links behave like links.

Today ContextMenuHandler keeps findLinkId private. That helper maps a point to a cell through view.getCellAt and resolves the link there, returning null when no cell is hit. Only menu population can use it. I want a mouse listener that follows links directly, and it has to resolve the link under the pointer in exactly the same way. So I am widening findLinkId to package-private rather than copying the cell-to-link logic. The listener can keep only String ids and treat any other result as no link.

The handler also forwards the menu callback to its delegate. That callback is now onMenuDisposed, not onMenuShown, so the handler still needs to null-check the delegate and pass the call through. I still need to check that MenuPopulator and its other implementers agree on the new name. A test should pin down three things. A click opens the link only when press and release land on the same link with button 1. A right click does nothing. Leaving the control clears the hand cursor.